Two drawing problems need fixing. When the "current.include.natal" setting is on, the natal chart's energies view seems to lose its element colours (fire, earth), though it draws them with the setting off. The vertical year label also seems to ignore the text colour it is given. Both views should draw visibly, in their colours, whatever the setting and whatever colour is set.

Right now the drawing test renders the energies chart only once: `showChart` with a NATAL chart for Ana at mode 1, counting fire and earth pixels. That run uses whatever value "current.include.natal" happens to have, so the case with the setting on is never checked. The energies drawing probably reads that preference and takes another path when it is true, and that path likely paints no element colours. I want the check to run twice, with the preference off and then on. I will write it with `PreferenceManager.getDefaultSharedPreferences(app)` and `commit()` so it is applied before drawing. The off case comes first, so the on case also runs after an earlier draw, which should catch any state left over between charts. The fix itself is in the energies drawing code, which still needs a look.

The vertical text view is simple enough to test on its own, needing only the fragment's activity as its context. I will build a `VerticalTextView`, give it "2026" at size 40 in red, measure it with unspecified specs, lay it out and draw it into an ARGB_8888 bitmap. At least one pure red pixel must appear. The view probably draws with a paint that never takes on the text colour. One edge case: if measuring returns zero width or height, creating the bitmap fails. That failure would also show a measuring bug.